The Brückentag controller and several neighbouring dialogs and wizard controllers are full of explicit casts on values that already come back with the right type. Examples are `(String)` on text-field values and casts on combo-box selections. These casts add noise and hide what the typed components actually return. They also draw compiler or IDE warnings about redundant casts. The goal is for these call sites to read cleanly and rely on the components' declared types, with the UI behaving exactly as it does now.

In this controller, every read of the Brückentag dialog's name and description fields, apart from the `!= null` check on the name, is wrapped in `(String)`. That happens when `createSoeBrueckentag` is called for HINZUFUEGEN, when `setName` and `setBeschreibung` are called for OK, and in the `containsSoeBrueckentag` check that enables OK and HINZUFUEGEN. The text-field components are probably generic by now, so `getValue()` already returns a String and the casts do nothing except clutter the lines. The same pattern shows up in the Postleitzahl wizard controller and in `EditAllFerien`, where combo boxes seem to return `Integer` and `State` directly. It also appears in `getDialogPicture`, which seems to return a `JPanel` in the Create dialogs.

I'm dropping the casts rather than adding local variables or helper getters. The typed API already expresses the intent, and a cast-free call reads most directly. Behaviour stays the same: a cast that matches the static type is a no-op at runtime. The existing `!= null` check on the name field stays in place, so null handling is unchanged.

The one thing I have to confirm before removing each cast is that the declared return type really is String. Any place where `getValue()` is still typed as `Object` would stop compiling, so the build will tell me. I'll also still need to look at the remaining files that use these components, because the same redundant casts probably exist there. A test can't observe a cast, but a quick check that adding, editing, and duplicate-name detection for Brückentage still work guards against an accidental signature mismatch.